The Ukko MIDlet class is cluttered with needless qualifiers. Several places call its own methods through `Ukko.this.` even though the class is not an inner class, and one passes `this` with a redundant `(Ukko)` cast. This noise makes the lifecycle code harder to read. The calls should use plain, unqualified forms, and behaviour must stay exactly the same.

Ukko is a top-level class that extends MIDlet. Inside its own instance methods, `Ukko.this` means nothing more than `this`. So `Ukko.this.notifyDestroyed2()` in old_da, `Ukko.this.destroyApp2(false)` in commandAction, `Ukko.this.notifyDestroyed()` in notifyDestroyed2, and the argument passed to `KaladorFP.fp_startApp` in startApp all resolve to the current instance. The `(Ukko)this` cast in old_con, where the Worker is built, is also redundant, because `this` already has type Ukko. These forms read as if they were escaping an inner-class scope, which misleads anyone reading them. I'm dropping the qualifiers and the cast, not adding a helper or a field.

No anonymous or inner classes in the lines I'm touching would shadow these method names, so the unqualified calls bind to the same methods. The Worker constructor and fp_startApp still receive the same object, and the static type stays Ukko, so overload resolution shouldn't change. I'll still glance at Worker's constructor signatures to make sure. Nothing outside this file needs to change. This is behaviour-neutral, so the check is that it compiles and that start and exit still reach the same KaladorFP hooks.